The setup guide's loading screen no longer builds or works against the current startup-guide repository and setup screen. It should load the guide, open the setup with the guide's country, leagues and league–cup associations, and record the top tournament's name for the setup screen.

In getStartupGuideData the view model reads repo.startupGuideData as a property and passes the local tournament's name to SetupActivity.setTopTournamentName. The loading activity does the same kind of thing: it reads viewModel.startupGuideData as a property, even though the view model declares getStartupGuideData() as a function. The repository now probably exposes the guide through a function, and SetupActivity probably holds the name as a topTournamentName property. That means these accessor-style calls no longer match. The simplest fix is to call getStartupGuideData() directly and assign SetupActivity.topTournamentName in both the view model and loadStartupIntent, without changing any behaviour.

The logic itself stays as it is. A missing guide or an exception still returns an empty StartupGuideData. A null localTournament still sets the name to null. When a uniqueTournamentId repeats, the last associatedCupIds still wins. A Robolectric test against a stub server should wait for quickSetupButton to become enabled, then click it. It should check that SetupActivity is started with the expected country, national leagues with their categories, and cup associations, and that SetupActivity.topTournamentName holds the league's name.